The user-info screens no longer build after the shared UI and utility code they depend on was updated. Several calls in the improve-user-info flow now fail to compile against stricter Kotlin signatures. These are the grade tag list, the screen-width-based padding calculation and the "cancel" button of the camera and album permission dialogs. Sibling screens fail the same way. The app should compile again with exactly the same visible behaviour: same grade tags and spacing, and a cancel button that simply closes the dialog.

Today ImproveUserInfoActivity builds the grade selector by passing mGradeArray straight into TagAdapter<Grade>. The adapter now probably expects a List, and mGradeArray is probably an array, so converting it with toList() at the call site is the smallest fix. I'd rather do that than retype mGradeArray, because other code reads mGradeArray.size and other callers may rely on it. The same conversion is needed in UserInfoFragment's TagAdapter. One edge case: toList() hands the adapter a snapshot. If mGradeArray were changed after the adapter is built, the tags wouldn't follow, so I still need to check that the array is fixed once the layout is set up.

The padding maths calls UiUtil.px2dp with the result of UiUtil.getScreenWidth. That width is probably an Int, while px2dp now probably takes a Float. Adding toFloat() keeps the computed value unchanged, and the Int result still feeds the same formula. ElectiveCourseFragment has the mirror-image case, where dp2px's Int result has to become a Float for the corner radius.

PonyDialog's button pairs apparently no longer accept a null action, so "取消" to null won't compile in both onRequestPermissionsResult branches. Passing an empty lambda is the direct equivalent. I need to confirm that PonyDialog still dismisses itself on any button press, so cancel doesn't end up leaving the dialog open. Other files need matching renames (withUpdateFreq, extra, onSelectItem, the FreeCourseEntity fields). A test should pin down that the project builds, that the grade tags render with the same count and padding, and that denying camera or album permission shows the dialog with a cancel that only closes it.